The Commbook tests sometimes grab the wrong dialog. A loading dialog can show on top of the one the test means to act on, such as the group dismiss confirmation. The tests then fail or act on the wrong thing. Each test should reliably find the dialog it is actually exercising.

Right now GroupManageTest takes the dismiss confirmation with ShadowDialog.getLatestDialog() and then reads tv_dialog_message from it and taps b_positive. That only works if the confirm dialog is the newest one. When a loading dialog shows after it, the lookup returns the loader, findViewById gives null, and the test breaks. ChatTest, GroupChatTest, ChatMediaTest and confirmDialog in CommbookTesting have the same flaw.

Adding more waits around getLatestDialog would just keep the race. I'd rather pick the dialog by content: in CommbookTesting, walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is still showing and contains a given view id. If none matches, fail with a clear message. Here I key on tv_dialog_message, since that is the view the test reads. confirmDialog can key on android.R.id.button1. The test should still assert the exact "Dismiss this group?" text and then tap b_positive.